The static helpers in DbUtil — selectAll, insert, update, run and delete — each repeat the same steps by hand: get a SqlRunner, do one operation, and close its connection in a finally block. The five copies make the class noisy. They also make it easy for a new helper to forget to close the connection, or to close it in a slightly different way. I want each helper reduced to its actual operation, with one shared place owning the open-and-close handling. Behaviour and public signatures must stay exactly as they are.

Each public method in DbUtil calls getSqlRunner, runs a single SqlRunner method inside try, and calls closeConnection in finally. The write methods (insert, update, delete) also declare a local num outside the try so they can compare it to zero afterwards. Apart from the SqlRunner call itself, the five bodies are the same. I want to pull that shared shell into one private generic method that takes the operation as a lambda.

java.util.function.Function won't work here, because the SqlRunner calls throw SQLException, a checked exception, and the lambda has to be able to throw it. So I'll declare a small private functional interface whose apply method takes a SqlRunner and declares SQLException. The helper gets the runner, returns the result of apply inside try, and closes the connection in finally. For run, which returns nothing, the lambda returns null. That is simpler than adding a second void-shaped interface for one caller. The rows-affected checks stay `num > 0` in the callers, and the existing comment about zero rows giving false stays on insert.

Edge cases: if the operation throws, finally still closes the connection and the SQLException propagates unchanged, as it does today. The int results come back boxed and are unboxed again. A null can't appear there, because update and delete return primitive ints. No callers need to change, since every public signature and throws clause stays the same. Tests should check that each helper still returns the right value for zero and for non-zero affected rows. They should also check that the connection is closed on both a normal return and a thrown SQLException.